The three-lens gun/ball player activity does not compile. Its player and background-bitmap fields are declared more than once under the same names. Each lens (two gun lenses and one ball lens) should have exactly one live player and one playback player field, and the bitmaps should likewise be declared only once, so the screen builds again.

The field block in AliGunBallSdCameraPlayerNewThreeActivity declares mLiveGun1Player and mLiveBallPlayer on their own lines and again in a combined declaration with mLiveGun2Player. The playback players mVodGun1Player and mVodBallPlayer are duplicated the same way. mPlayerBgBitmap and mGunPlayerBgBitmap appear alone and also in the combined line that adds mGun2PlayerBgBitmap. Java rejects duplicate field names, so the class cannot compile. It looks like the single-lens declarations were never dropped when the two-gun layout was added.

The combined declarations already cover all three lenses, which is what the Javadoc above them describes. So I keep those and delete the standalone ones. I move the 直播播放器 and 回放播放器 comments onto the surviving lines. mIsInterComing stays as it is. The sibling two-lens activity and PlayerGunBallInteractor have the same kind of duplicates and need the same cleanup. The compiler is the real check here. After that I should confirm that the code using the second gun player and bitmap still refers to the fields that remain.